PieTypography's text styles cannot be built from the shared size scale as things stand. Every style reads its font size and line height straight off the private level values in SizeTokens. Those values are also held in dp and carried by a type whose name says nothing about text. Text sizes belong in sp so that type follows the user's font-scale setting. The typography should take its sizes from the public size scale, in sp, with each level giving a text size and a matching, larger line height. All current style pairings and weights should stay unchanged.

Right now every TextStyle in PieTypography reads SizeTokens.sizeLevelN.fontSize and SizeTokens.sizeLevelN.lineHeight for levels 0 through 6. In SizeTokens those sizeLevelN values are private, so from outside the object these reads cannot resolve. The only public way in is the getSizeLevelN getters. On top of that, the levels are SearchItemsMediator instances built from dp values such as 12.dp/16.dp. A TextStyle wants TextUnit for fontSize and lineHeight, not Dp, so even with access the units would be wrong. The type name SearchItemsMediator is unclear to me and says nothing about typography.

The root cause is that SizeTokens describes text sizes as layout dimensions. I want the scale itself to hold sp values in a type that plainly means "a font size with its line height". The typography then reads through the public getters. I'll retype the levels as FontSize built from sp, keeping the same numbers: 12/16 at level 0 up to 32/40 at level 6, and 48/56 at level 7. In PieTypography I'll switch each reference from sizeLevelN.fontSize to getSizeLevelN.textSize, and from lineHeight to getSizeLevelN.lineHeight. The property names come from FontSize, and I still need to confirm that class exposes exactly textSize and lineHeight.

One alternative the code suggests is to make the sizeLevelN fields public and drop the getters. The getters exist with a documented promise that each returns the single shared instance, so I'd rather keep that surface and leave the fields private. Another option is to convert dp to sp at each call site. That would spread a unit conversion across twenty-two styles and keep the scale mislabelled, so fixing it once in SizeTokens is cleaner. The kdoc in SizeTokens needs its "dp" wording changed to "sp" as well, including the note that level 7 jumps by 16 in its first value.

Edge cases are mostly about coverage. There is no getSizeLevel7, and PieTypography only uses levels 0–6, so nothing breaks there. I'm leaving level 7 without a getter for now rather than adding surface nobody calls. Some getters return this.sizeLevelN and others SizeTokens.sizeLevelN. Inside the object these point to the same instance, so the mix is only cosmetic. The weights and groupings stay exactly as they are. displayLarge, titleLarge and bodySmall remain level 1 Bold; overline and titleMedium remain level 1 Regular; caption and hint, and bodyLarge and legal, remain level 0. The comments describing those identities should stay accurate after the switch.

Other places that used SearchItemsMediator or the dp values from SizeTokens probably need a look. If anything used these levels for spacing or layout in dp, it will now get sp and should be moved to a proper dimension token. I'll search the project for the old type name and for sizeLevel references before finishing.

A test should pin the sizes each style resolves to, in sp. For example, caption should be 12.sp with a 16.sp line height, labelLarge 16.sp over 24.sp, and displaySmall 32.sp over 40.sp. The test should also check that every style's lineHeight is strictly larger than its fontSize, as the SizeTokens doc promises. It should check that both values are sp units. Finally, it should assert that repeated calls to a getter return the same instance, so the "never a new one" guarantee is held.